The first slot of the plugin's menu inventory holds a stack of gold ingots labelled "Click Me", yet the code names it `paper` and `paperMeta`. That misleads anyone reading or maintaining it. The variables should reflect what the item really is, with no change in behaviour.

While building the inventory, the code creates an ItemStack of Material.GOLD_INGOT with amount 16. It gives it the display name "§b[@] §e§lClick Me" and a lore list holding "§e@SampleUser", then puts it in slot 0. The comment calls it the "gold instructer thing", so the item works as a hint or instruction marker. The variable names `paper` and `paperMeta` probably date from an earlier version that used paper. They no longer match the material, and a reader could take them for a different item.

I am renaming them to `hint` and `hintMeta`, which describes the item's role rather than its material, so a later material change won't make the names stale again. I am not renaming to `gold`, for that reason. The material, amount, name, lore and slot all stay exactly as they are. Both variables are local, so nothing else in the project depends on them. A test would only need to confirm that slot 0 still holds the same gold ingot stack with the same display name and lore.